The race mimic pages have no tests. A player with Predator or Gluttony opens them from the race header on the ability panel, and they list the races the player may mimic. A player who takes a race line stores that race and its stats, and the Mimic button turns the player into it. Nothing checks which lines are drawn as available, that a forbidden line does nothing, that the attributes and health come out right, or that a player without either skill is refused even when the button messages reach the server directly. I want tests that pin down all of this, so later edits cannot quietly break mimicry.

The race screen tests already cover the ordinary race pages. The vampire test, for example, checks that the chosen race's flag, advancement and movement speed attribute end up on the player. The mimic flow starts one step earlier, on the ability panel (AbilityGuiGui), where button 8 is the race header. It goes through two pages, RaceMimicGuiGui and RaceMimicGui2Gui, and ends with a "Mimic" button. None of that is exercised today. The rules it depends on have two layers. The client decides how to colour each line. The server handles each button message and should only act when the condition holds. A test on only one layer would miss half of the behaviour.

For the positive path I set up a player with Predator and Goblin flags, sync the variables and set health to 10. I then open the ability panel and press 8, and I expect the first mimic page. Rendering should draw Goblin in white (-1) and Human in the dimmed colour (-13421773), and Human should never appear in white. Pressing the Human line (5) must leave the persistent MimicRace string empty. Pressing the Goblin line (7) must store "Goblin" and set HealthRace to 10 and MovementSpeed to 0.15 in the player variables.

Pressing "Mimic" should then set the Race to Goblin. It should give a max health of 16 and a movement speed attribute of 0.15. Health should be 8, which keeps the fraction the player had before. That is probably 10 out of a default 20, and I still need to confirm the default maximum. Last come the arrows: 24 on page one goes to RaceMimicGui2GuiWindow, and 6 on page two goes back.

The refusal case matters more than the visuals. A modified client could send any button message, so the server has to check conditions itself. For that I use a player who is a Goblin but has neither Predator nor Gluttony. Pressing 8 through the screen, and also sending the panel message directly through TtigraasMod.PACKET_HANDLER, must leave the player on AbilityGuiGuiWindow. The test file then needs an import of TtigraasMod.

Next come direct mimic-page messages. The Human line on page one must not set anything. Button 7 on page two must also do nothing: it is a different line there, and one this player may not take. Button 7 on page one should still store Goblin. That last check proves the server accepts a line when the race itself is allowed, even without the skill that opens the page. So the test pins down exactly where the server's check sits, not just that "mimic is locked".

I write these as screen-level tests using the existing Screens helpers (press, render, screen, vars) and do not call the procedures directly. The behaviour worth protecting is the whole chain, from button index to server effect to client state. Comparing rendered colours with exact strings like "Goblin@-1" keeps the availability rule visible without exposing how the colour is computed. Health is compared with a small tolerance because the proportional scaling may not land on an exact float.